The property screen's data-binding class keys every view it looks up by id through `com.melnotix.my.R.ViewIds`. That is probably not where the app's generated resource class keeps view ids; Android conventionally puts them under `R.id`. If so, the references will not resolve and the screen cannot be built or bound. The lookups should use the app's real view-id constants so the screen compiles and each view lands in its intended binding slot. Sibling binding classes in the package need the same correction.

The static initializer in `PropertyCommonBinding2` fills `viewIdMap`, a `SparseIntArray`, with ten entries. Each entry maps a view id to a slot index from 1 to 10: `clPropertyCommon`, `appbarLayout`, `ivHeaderBackground`, `tlPropCommon`, `vDivider`, `etPropSearch`, `tvSearch`, `rvDFilter`, `vpPropPageFragment` and `propLoading`. Every id is read from `com.melnotix.my.R.ViewIds`. Android's generated `R` class puts view ids under the nested `id` class, so `ViewIds` probably does not exist. The whole class then fails to compile.

The fix is to read each id from `com.melnotix.my.R.id` and leave the slot numbers exactly as they are. The constructor presumably places views into the binding's fields by those slot numbers, so changing any of them would bind the wrong views. I could instead add a `ViewIds` alias for `R.id`, but that goes against the platform convention. It would also need to be repeated wherever the other bindings in the package use `R.ViewIds`.

I'll also add `import com.melnotix.my.R` at the top. That matches the sibling binding files that get the same change and also reference `com.melnotix.my.R` fully qualified. The references stay fully qualified, so the import is redundant for them, but it is harmless. I still need to check that nothing else named `R` is imported in this file, since a clash would break compilation.

The same rename is needed in the other binding classes, including `SearchEmptyBinding`, `SurveyAdBinding`, `PropertySearchFilterBinding` and the badge, survey and not-found bindings.

A test should inflate the property layout through this binding and check two things. Each of the ten views must be non-null, and each must be the one with the expected id in the expected field.